Collections of ASN.1 values (the "of" kinds) pick the wrong class when they copy themselves or build their backing arrays. They use the collection's own value class instead of the element class. Arrays should hold the element type, and elements should be deep-copied exactly when they are AObjects.

Today AbstractOfObject asks type.getValueClass() in two places. The first is the copy path, which decides whether each element is deep-copied through copy((AObject) …). The second is newArray, which picks the array component class. That call returns Class<V>, the class of the collection value itself, not of E. So the AObject test checks the wrong class, and can probably deep-copy or share elements wrongly. newArray also builds an array typed for the collection rather than its elements, which probably fails with an ArrayStoreException or a bad cast once real elements go in. The element class is held by the element prototype. I reach it through a small private helper that casts type to AbstractMyType and follows getMyType().getPrototype().getValueClass(). Both call sites then use that helper, so the two can no longer drift apart.

The cast is unchecked. I still need to confirm that every type given to an AbstractOfObject is an AbstractMyType. The untyped case, where the element value class is Object.class, still falls back to a plain Object array. Some generic casts elsewhere, in TaggedType and BitStringType, need the double cast through Class<?> to keep compiling cleanly. Tests should pin down three things. Copying a collection of AObject elements gives distinct element instances. Copying a collection of non-AObject elements shares them. newArray returns an array whose component type is the element class.